The profile request parser picks elements and XML attributes by switching on bare integers: 0, 12, 13, 43, 83 and so on. Nothing in the switch says which element or attribute each number means, so reading or reviewing the parser means looking every value up in the DTD token table. The comments repeat the problem by pointing at "cases 12 to 15" or "tokens 16, 33 and 34". I want each case, and each comment that refers to one, to name its token. Parsing behaviour must not change at all. The response parser should get the same treatment.

Right now ProfileRequestParser resolves each node name with ProfileDTDToken.findToken and switches on the result, but every label is a literal. The top-level walk uses 0 to create profileRequest, 1, 2, 3, 7, 8, 9, 10, 11, 56 and 57 to set method ids, 12, 15 and 43 to recurse, 13 and 14 for privileges and attributes, and 83 for text. The attribute and privilege sub-parsers and parseXMLElements repeat the pattern with 21 to 26, 27, 28, 37 to 39, 45, 62, and the request-level attribute numbers from 16 through 82. The token class already carries the mapping from names to these numbers, but the parser ignores it, so the meaning lives only in whoever memorised the table.

I'll replace each literal with the matching ProfileDTDToken constant: PROFILESERVICE, GETPROFILE, SETPROFILE, DELPROFILE, ISPROFILEEXISTS, GETCHILDROLES, SETPARENT, GETPARENT, GETUSERS, PROFILE, PRIV, ATT, EXCEPTION, DATA, ADDPROFILELISTENER, REMOVEPROFILELISTENER and TEXT at the top level. The sub-parsers get ATTNAME, REMOTEFLAG, OVERRIDEFLAG, INHERITFLAG, EMPTYFLAG, OP, VALUE, READPERMISSION, WRITEPERMISSION, PRIVNAME, PRIVTYPE, ALLOW and DENY. parseXMLElements gets LISTENERURL, REQID, VER, PROFILENAME, PROFILETYPE, PARENT, CHILD, WILDCHAR, CREATE, ADMIN, DOMAIN, SEARCH, USERCOUNT and FORCE. I could define private constants in the parser, or put the numbers in comments next to each case. Both would keep a second copy of the table that can drift. Using the token class's own names keeps one source of truth, and it matches how findToken already resolves the value being switched on.

The main thing to check is that each name I pick really equals the literal it replaces. For example, PROFILESERVICE must be 0, TEXT must be 83, and DATA must be 43. One wrong mapping would quietly send an element to the wrong branch. Each constant also has to be a static final int set from a constant expression, because a switch label must be a compile-time constant. If two names I use in one switch turn out to share a value, the compiler rejects the duplicate label, which is a useful cross-check. OP appears in both the attribute and privilege switches, and READPERMISSION, WRITEPERMISSION and TEXT appear in more than one method, so those must resolve the same way everywhere.

Several comments mention token numbers and would go stale, so I'll reword them to use the names. These include the one on the creating element listing the cases that assume profileRequest exists, the note that tokens 22 and 23 behave like the remote flag, and the parseXMLElements header about three attributes all setting the profile name. The remark that method ids do not track token numbers is really about the numbers, so it can stay as it is.

The same literals appear in ProfileResponseParser. Its PROFILESERVICE, NOTIFICATION, PROFILE, MESSAGE, EXCEPTION, DATA, ATT and PRIV cases and its comments about "token 0" need the same change, so the two parsers stay consistent. Other uses of these numbers elsewhere in the project probably exist and still need a look.

Behaviour should be exactly the same, so a test should pin that down. It should parse representative request documents and check the resulting ProfileRequest fields. The documents should cover each method element, attributes with every flag, privileges with op lists and allow or deny children, and request-level attributes such as profile type and create. A small test asserting that the constants I rely on equal their expected numbers would also catch any later renumbering of the token table.